Number pickers across the app's fragments hide their plus and minus buttons by passing the bare integer 4 to `setPlusMinusVisibility`. Readers have to know that 4 means invisible on Android. The calls should state the intended visibility plainly, so the code is readable and stays consistent everywhere the picker is built. Picker behaviour should stay exactly the same.

In GoalSettingFragment, each picker dialog sets a minimum with `setMinNumber(new BigDecimal(1))`, then calls `npb.setPlusMinusVisibility(4)` before `show()`. The 4 is the raw value Android uses for `View.INVISIBLE`, so the buttons are hidden but still take up layout space. Nothing is broken. The number just hides its meaning, and someone could "fix" it to `View.GONE` or another value without seeing that it changes layout. I'll pass `View.INVISIBLE` itself. That is the same value, so runtime behaviour does not change. It is better than adding a local constant, because the framework constant already says exactly what is meant.

This file has five such calls. The same literal also appears in GoalMainTargetFragment, InitMainGoalFragment, ProfileFragment, GeneralGoalSettingFragment, InitMainCurrentFragment and InitWaterProfileFragment, so I'll change those too to keep things uniform. The minimums stay as they are: 1 in most places, 0 in ProfileFragment and InitWaterProfileFragment. Each file needs `android.view.View` imported, which fragments probably have already, but I'll check. No new test is needed since the value passed is the same.